Users cannot see the dealers they have collected in one place. A 收藏夹 screen should list them, nearest first. It should let a user un-collect a dealer there, flip that row's star at once, and keep the map screen in step.

The dealer adapter chooses between ic_dealership_collect and ic_dealership_uncollected by calling item.isCollect() as a function on DealerItemInfoEntity. That is probably a derived check. The new favourites screen reuses this adapter. When a row's star is tapped, the view model un-collects the dealer and hands back the changed item, which goes through setData. The map screen receives the same item through DealershipCollectEvent. For that to work, the collected state should most likely be plain state on the entity that the view model can flip in place.

So I'm turning isCollect into a property on the entity, and the adapter reads it as a property. Other call sites of isCollect() will break and need updating, so I still have to check them. The distance prefix depends on setIsLocation. On this screen that flag is set from whether latitude is nonzero, so a zero latitude hides the distance. A test should show that flipping isCollect and calling setData re-renders img_collect with the other drawable.